The home contact screen can crash or misbehave when the user leaves it while the contact cache is still loading in the background. Once loading finishes, the screen should only refresh and listen for cache changes if it is still showing. The cache update itself should always run.

Right now the method clears the cache-change listener and posts work to DBUtils.DB_THREAD. That work then hops back to the UI thread, where it re-adds the listener, calls updateLayout(), and calls DBCacheUtil.updateData(getContext(), true). Nothing checks whether the fragment still has its view when that callback fires. If the view is destroyed, or destroyed and recreated, during the background work, updateLayout() touches a view that is gone. The listener also gets re-registered for a dead view, and getContext() may return null once the fragment is detached.

I'll capture getView() before the background work starts. When the callback runs, I'll re-add the listener and update the layout only if that captured view is non-null and is still the current getView(). Comparing identity, rather than just testing for null, also rejects the case where a new view was created. That new view would have gone through its own setup, and I'm assuming that setup registers its own listener, which I should confirm. updateData should still run regardless of the view, using the application context captured earlier instead of getContext(). A test should destroy the view before the callback runs and check that no layout update happens and no listener is added, while updateData is still called.